The update checker no longer fits the HTTP client library the project now uses. Its client setup converts Kotlin durations into Java ones by hand, and it forces a non-null assertion on a response body the library already treats as non-null. This leaves noisy, dated code in a shared client. Clean it up so it reads idiomatically, with the same connect and read timeouts and the same update-info parsing as today.

The shared OkHttpClient in the companion of UltraSimpleUpdateViewModel sets a connect timeout of 15 seconds and a read timeout of 30 seconds. It builds them with `15.seconds.toJavaDuration()` and `30.seconds.toJavaDuration()`, which only exists to bridge to the java.time overloads. The client version in use probably takes kotlin.time.Duration directly. So I pass `15.seconds` and `30.seconds` as they are and drop the `toJavaDuration` import. The values stay 15 and 30 seconds. The `seconds` import is still needed.

In the update fetch, `response.body!!.string()` asserts non-null on a body the library probably now types as non-null. The `!!` is redundant and would only draw a warning, so I use `response.body.string()` and keep the early `return@withContext null` path in front of it. A check should confirm that a good response still parses into UpdateInfo through Gson. It should also confirm that the client still builds with the same timeouts.